The crop-complete callback in CropFragment's cropImageView listener is hard to read. It has an unused `view` parameter. It pulls the bitmap and uri into locals but then reads them again from the result object. The local name `imageUri` doesn't make clear it is the cropped output. Tidy this up without changing behaviour.

Right now the listener passed to setOnCropImageCompleteListener takes a `view` argument it never uses. It stores cropImageResult.bitmap and cropImageResult.uri in croppedBitmap and imageUri, logs them with Timber, and calls onCropFailed() if cropImageResult.error is non-null. Otherwise it calls onImageCropped with cropImageResult.bitmap and cropImageResult.uri again instead of the locals. That duplication invites drift: if the locals later get adjusted, the log and the forwarded values would differ. The name `imageUri` is also easy to confuse with the source image's uri, so I'll call it croppedImageUri to match croppedBitmap.

I'll change the unused parameter to `_`, rename the local, update the log string, and pass the locals to onImageCropped. Nothing else needs to change. The error check and the comment saying either value may be null stay as they are, since the nullability passed on is identical. There is no behaviour change, so no new test is needed beyond confirming the existing crop flow still forwards the same bitmap and uri.